Three problems in the score screen need fixing. Typing something that is not a number into either team's score box does not show the "Insert Only Numbers" / "Ingresa solo Numeros" warning. That warning appears at the wrong moment instead, probably when the input box is dismissed. Switching language with the radio buttons can store the wrong language and restart the screen more than once, because each switch also raises an event for the button being unchecked. Both databases are also reopened every time the activity is recreated. The warning should appear only for bad input, and one language change should store one language and restart once.

Right now `_activity_create` calls `Initialize` on `_sqldb` and `_sqldb2` every time it runs. Both are process globals, as `_process_globals` shows, so they outlive each activity instance. Every rotation or restart through Cargar therefore opens `base.db` and `idioma.db` again on objects that are probably still open. The fix is to guard both `Initialize` calls with `_firsttime`, so they run once per process. The doc comments on `_activity_create` and `_process_globals` currently say Initialize happens in every create, so they need rewording to match. Before relying on this, I still need to check whether anything closes these databases on pause. If something does, opening them only on the first create would leave later instances with a closed connection.

The two score-entry handlers share one nesting problem. Each one fills its ListView, sums the rows and writes the total into `_label1` or `_label5`. The language-aware "only numbers" Msgbox sits in the `else` of the outer condition, not the inner one. I read the inner condition as the numeric check and the outer one as probably the input-box result. If that is right, non-numeric text falls through silently and only refreshes the faces, while a cancelled or dismissed box triggers the numbers warning. The comment above the faces block even admits that the faces refresh on cancel. So I will move the `else` with the Msgbox onto the inner condition, and keep the faces comparison inside the outer block after it.

I am moving the `else` rather than adding a second check, because the branch already exists and is simply attached to the wrong `if`. The change also means a cancelled box does nothing at all: no message and no faces refresh. That is correct, since the scores do not change on cancel. The faces still refresh after a rejected value, which is harmless, and I will reword the comment to say exactly that. Both handlers get the same restructuring, so team one and team two behave the same way.

The radio buttons fail because `CheckedChange` fires for both the newly checked button and the one being unchecked. `_radiobutton1_checkedchange` and `_radiobutton2_checkedchange` ignore `_checked`. Each one deletes the `idioma` rows, inserts its own language, starts Cargar and finishes. One tap therefore runs both handlers. Whichever runs last wins the stored row, and Cargar is started twice. Wrapping each body in `if (_checked)` makes the unchecking event a no-op, and the doc comment should now describe that rather than "_checked is not read". Setting the button from code could also raise this event. I should check whether `_activity_create` restores the language by checking a radio button. With the guard, that would still restart through Cargar if it fires while checking.

This fix has edge cases. If the stored language row is missing or is anything other than "Espanol", the Msgbox text falls back to English. That behaviour is unchanged, because it still depends on `_edittext4`. An empty input should now get the warning if the numeric check rejects it.

A test should enter a letter in each team's box and expect the warning in the selected language, with the matching label left unchanged. It should cancel the box and expect no message. It should enter a number and see the sum and faces update. Tapping the English button should leave exactly one row, "Ingles", in `idioma` and start Cargar once. Rotating the device should keep queries working without the databases being opened again.